The presence flag in TransactionIdBuilder is named transactionId2. That makes it look like a second transaction ID rather than a record of whether the ID was set. Give it a name that says what it tracks, matching the naming cleanup in the other builders, with no change in behaviour.

TransactionIdBuilder keeps a long transactionId and a boolean transactionId2. The boolean starts false and becomes true in setTransactionId. hasTransactionId returns it, because 0 is both the default and a legal value, as the field comment says. The name transactionId2 reads like a second ID. SessionBuilder really does have a sessionId2, so the confusion is real. I'm renaming the flag to transactionIdSet, the same fieldSet pattern being applied in SessionBuilder and DeviceInfoBuilder. An alternative would be a boxed Long with null meaning unset. That would change the field type and the getter's semantics, though, and a plain rename is all that's needed.

The field is private, so the only references inside the class are the declaration, hasTransactionId and setTransactionId, and all three change together. Other code should be unaffected, though a quick search for transactionId2 is worth doing. A test should pin down that hasTransactionId is false on a fresh builder and true after setTransactionId(0), with getTransactionId returning 0.